The generated view binding for FloatingActionsView relies on a lookup helper with an unclear name, unlike the library's usual utilities, and it cannot release its views. Callers need `unbind()` to clear textActionOne, textActionTwo and divider, and to fail loudly if called twice, so the view's references don't outlive its layout.

Today the constructor stores the target and fills its three fields through `b_2.a`, a helper whose name says nothing about its job. The two TextViews use the overload that takes a class, and `divider` uses the one without it. The class imports `Unbinder` and its header probably declares that it implements it, but the body has no `unbind()`. So nothing clears the fields, and the interface is probably not met. The sibling bindings for the event detail fragments, the favorites view holder and the settings screen are moving to `butterknife.internal.Utils` at the same time. I'll use `Utils.findRequiredViewAsType` for the TextViews and `Utils.findRequiredView` for `divider`, which stays a plain View with no cast. Keeping `b_2` here would leave this one class inconsistent with the others.

`unbind()` follows the pattern used in those other bindings. It reads `this.target` and throws `IllegalStateException("Bindings already cleared.")` if it is null. Otherwise it nulls all three fields and then `this.target`. Any other remaining `butterknife.a` references in the project still need a look. A test should check four things: all three fields are set after binding, a missing required id throws, `unbind()` nulls every field, and a second `unbind()` throws with that exact message.